The gameplay tests cannot check sounds. The test host has no sound device, and only the menu tests swap in recording players, using their own private setup code. The on-foot play tests should also be able to assert that a stage plays the right sound at the right moment. This sound recording should be shared by all test classes instead of living in one.

Right now MenuTest's @BeforeClass reaches into GameScreen.soundManager's private "players" array by reflection. It replaces each slot with a dynamic Proxy of Player that appends "slot:method" to a static Vector. Methods returning long get 0 back, and every other method gets null. FootPlayTest has none of this, so it cannot say that, for example, slot 6 was started when the player reaches state 13. Copying the proxy loop into a second test class would leave two copies to keep in step. So I'm moving it into Host, next to the existing field helpers, as a static method that installs the proxies and returns a fresh Vector.

Each call replaces all slots, so the recording is per test class, set up after Host.create() or Host.english() has built the sound manager. MenuTest then just keeps the returned Vector, and its reflection and proxy imports go away. FootPlayTest records from its @BeforeClass and asserts that "6:start" and "5:start" appear after the matching state transitions. I'm also adding an ending-to-main-menu test there.